The composable body that forwards captured values to AssistantComposablesKt.renderMessage still declares its 28 state fields and the matching constructor parameters with a local state type whose name, MutableState2, is unclear. It also refers to CoroutineScope without importing it. The rest of the screen code is moving to the standard Compose runtime state type and the real coroutine scope, so this class no longer lines up with the code that builds it or the code it calls. It should take and store the standard Compose state and coroutine types, with no change in behaviour.

Today ScreenContentLambda4 implements ComposeLambda6 and holds a long list of captured values. It forwards all of them to AssistantComposablesKt.renderMessage. Twenty-eight of these, state1 through state28, are typed as MutableState2. The constructor declares the same type for each of them, mixed in with callbacks, strings, lists, maps and view models. The constructor also takes a CoroutineScope, but the file has no import for kotlinx.coroutines.CoroutineScope, so that name only resolves if something in the package happens to supply it. The class never reads these states itself. It only stores them and passes them on.

The need comes from the code around this class. Neighbouring classes are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope: SessionRoomContent, ContentLayoutAction, and the CoroutineTask constructor and its casts. SessionRoomContent even replaces an unclear m04 field type with CoroutineScope. The states that reach this class are probably created by the same callers. If the field types here stay as MutableState2, the values either will not type-check on the way in, or will not match what renderMessage expects on the way out. Aligning the declared types is the smallest fix that keeps the chain consistent.

I am replacing MutableState2 with the Compose MutableState everywhere in the field list and the constructor, and adding explicit imports for MutableState and CoroutineScope. I could keep MutableState2 and convert at the boundary with a cast or an adapter. That would spread the conversion across every caller and hide type mismatches until runtime, which is the opposite of what the neighbouring classes are doing. Since this class only stores and forwards the values, the plain type change is enough. The constructor body assigning this.level, this.provider and so on does not need to change.

The main risk is ordering. As the ContentLayoutAction comment warns, many parameters share a type. A swapped argument compiles but wires the wrong state into the wrong slot. I am leaving every parameter in exactly its current position: level and provider first, then flag1, thread, appViewModel, scope, and onward to state27 and state28. Only the type names change. The doc comment notes that the body passes level and provider last, just before the composer. That ordering is unchanged too. Other field types stay as they are, including ColorScheme2, Callback3 and ValueProvider.

What else needs a look: every site that constructs ScreenContentLambda4, to make sure it now hands in Compose MutableState instances. The renderMessage signature, to confirm its state parameters use the same type. Any remaining references to MutableState2 elsewhere in the project, which probably need the same treatment or have to go away once nothing uses them. The other ComposeLambda6 implementations touched alongside this one should agree on the same types.

For tests, compiling the module is the first check, since the whole point is type agreement. Beyond that, a test that builds the lambda with twenty-eight distinct MutableState instances and a distinct CoroutineScope would help. It should check that each one lands in the matching field: state1 in state1, state28 in state28, scope in scope. Ideally it would also check that invoking the lambda passes each to the corresponding renderMessage argument. That pins down the ordering hazard that a pure type change could silently introduce.